On the position-picking screen, a failed network request fails silently, so the user gets no feedback. Also, choosing a category whose children list is missing crashes the screen. The user should be told to check the network, and picking such a category should show an empty list instead of crashing.

The request chain ending in a StringCallback has an empty onError, so when the call fails the user sees nothing and probably keeps waiting. The base activity already offers toast, so I'll call it with "请检查网络" rather than build a dialog or retry flow. That matches how other failures are probably reported in this activity.

The second problem is in the branch that shows recycler_position1 and hides recycler_recommend_position. It reads resultsBeans.get(positon).getChildren() and hands the result straight to cancelChoice, setChoice and position1Adapter.updateRes. When the server leaves children out, that value is null and the first iteration throws. Guarding every consumer is possible, but replacing null with an empty ArrayList right after the read keeps all three calls unchanged and makes the adapter show an empty list. ArrayList may need an import if it isn't there already. A test should select a category whose children are null and confirm there is no crash and an empty list. It should also fail the request and check that the toast appears.